The mail (IMAP/SMTP) sign-in is only a stub today: it closes at once with a failure, so a user with a mailbox at another provider cannot add it. Its screens are now being built, and they need the login flow to do several things. It must check an address's provider first, so that providers with their own sign-in are sent elsewhere. It must sign the mailbox in from the server settings the user typed and store the account like any other sign-in. Starting a sign-in or a registration for a login or phone number must also return its track and what is allowed on it.

Right now LoginController only stores accounts. Given a master token, or a back-end answer that already holds one, it fetches the user info, builds a ModernAccount and saves it through AccountsUpdater2 with the event the caller passes. It cannot start a sign-in, register a number, or sign in a mailbox. The mail activity and its new ReaderViewModel, which hold a GimapTrack with both server settings, need those calls. I want them in this controller, blocking like the existing login, so the screens run them off the main thread and the account is saved in one place.

The mail sign-in takes the track as JSON, since GimapTrack already has toJson and fromJson. It turns the track into ExtAuthCredits, calls loginByExtAuth on the environment's client, then fetches user info and saves the account the way login does, with AnalyticsFromValue.gimap().toEvent() as the event. A refusal comes back as GimapException from ResponseParser, so I pass it through and let the screen read the suggested settings and provider from it. A track missing the email or an IMAP login, password, host or port fails in toExtAuthCredits with an IllegalStateException before any request is sent. The screens have to fill those fields, most likely through toLoginTrack, before calling this.

Provider detection gets its own function even though the client has no call for it. For now it answers from MailProvider.getProviderHardcoded and falls back to MailProvider.OTHER for unknown domains. The environment parameter goes unused, and it is declared to throw IOException, so the screens already handle it like a network call. If a back-end lookup is added later, the callers will not change. The provider also arrives with the sign-in's refusal, so an unknown domain still gets routed correctly after the first attempt.

Starting a sign-in wraps startAuthorization on the client. I pass allowRegistration and the language, with false and nulls for the rest. The result comes back as a small value carrying the track id, whether the identifier can sign in or register, its auth methods and its account type. The parsed result keeps these in fields whose names do not say what they hold: the track id sits in login and the methods in emails, which needs an unchecked cast. The two permission flags also have to be read against ResponseParser.parseAuthStartResponse, which still needs a careful look so that each flag lands in the right place. An empty or missing track id fails loudly instead of handing callers a blank track. Starting a registration is that same start with registration allowed. It accepts the number if it can either register or sign in, and fails only when it can do neither.

Callers elsewhere, such as the activity and the fragments behind ReaderViewModel, still need checking to make sure they reach these functions through the process component and keep them off the main thread.

A test should pin down the mapping of a parsed start answer to each field, including the two flags and the empty-track failure. It should check that a registration start is refused when neither flag is set, and that an unknown domain gives OTHER while a known one gives its provider. Finally, a mail sign-in with complete settings should save the account with the gimap event, and one missing an IMAP field should fail before the request.